Every time the Trips tab is opened again, its template load leaves a coroutine running in the view model. The earlier load is never released, so repeated visits pile up work that keeps collecting and updating state after it has been replaced. Each new opening should replace the previous load entirely. Revisiting the tab should leave the same number of running jobs in the view model as the first visit did.

Both template paths in TripsTemplateProviderViewModel turn a cold flow into a StateFlow with stateIn and then collect it. One path is templateRepo.load and the other is coreTemplateRepo.requestTemplate. The sharing coroutine is launched in viewModelScope, so it is a child of the view model's Job rather than of the coroutine doing the collecting. When a new load cancels the previous one, only the collector dies. The sharing coroutine stays attached to viewModelScope for as long as the view model lives. WhileSubscribed should stop it once subscribers drop to zero, but the job children still accumulate on every reopen, and they can keep feeding upstream work.

The fix is to give stateIn a scope built from currentCoroutineContext(). That ties the sharing coroutine to the calling job, so cancelling a load also tears down its upstream. This means importing CoroutineScope and currentCoroutineContext. The seeding behaviour stays unchanged: Loading carries the previous data, and the null initial state still maps to Loading. I could have dropped stateIn and collected directly, but keeping it preserves those initial values.

A test should open Trips, then toggle Home and Trips several times. It should check that the count of viewModelScope's Job children matches the count after the first load.